The binding classes, ColorPickerBinding among them, override their base binding's methods under opaque one-letter names: g, o, p and v. That makes the lifecycle hard to read and maintain. Each binding should use descriptive names that say what the methods do.

Right now ColorPickerBinding's constructor calls p(). p() sets mDirtyFlags to 1 under a lock and then calls v(). o() reports whether mDirtyFlags is non-zero, and g() clears it back to 0. By their bodies these are invalidateAll, hasPendingBindings and executeBindings, and v() presumably asks for a rebind. The short names hide all of that. So I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and renaming the call to requestRebind. The logic stays exactly as it is.

Since these are overrides, the names have to match whatever the base binding class declares. That class, and every caller of p(), o(), g() or v(), needs to be updated together, or the overrides will fail to compile. I have to rename the same methods in NoInternetBinding, NativeAdBinding, FontShadowBinding, ShadowTabsBinding and the other bindings too. A simple test should check two things. A freshly constructed binding reports pending bindings. After executeBindings runs, it reports none.